In LogTransferTask, a few local variables have unclear names that end in a stray "2" (srcSize2, maxFileNum2, maxFileSize2). They are easy to confuse with the maxFileNum and maxFileSize fields they feed, which makes the size check and parameter parsing harder to read and review. I'd like these locals to have descriptive names that say what they hold, and any needless noise in those assignments cleaned up. Behaviour must not change: the same file-size check, the same reported "filesize" value, and the same clamping of the maxFileNum and maxFileSize parameters.

The transfer path calls totalSize(fileList, this.maxFileNum), stores the result in reportParams under "filesize", and fails the task with ERROR_SYSTEM_FILE_SIZE when the value is above this.maxFileSize or below 1. Parameter setup parses "maxFileNum" and resets it to 10 when the parsed value is below 1 or above 10. It parses "maxFileSize" and resets it to 104857600 when the value is below 1 or above 104857600. In both cases the parameter map is rewritten and the field set to the default when the value is out of range or the parse throws. The locals holding these values end in "2", which is unclear. It reads as though they exist only to avoid clashing with the fields, and it hides the fact that they are raw parsed input that still has to be range-checked.

I'll rename srcSize2 to srcSize, and the two parsed locals to parsedMaxFileNum and parsedMaxFileSize. The "parsed" prefix keeps them apart from this.maxFileNum and this.maxFileSize, which a bare maxFileNum local would shadow. I also need to check that no other local named srcSize exists in that method's scope. The explicit (long) cast when assigning parsedMaxFileSize to this.maxFileSize is redundant, because an int assigned to a long widens implicitly. Dropping it changes nothing at runtime.

Nothing else should need to change, since these are method-local names. The comparisons, the bounds, the error log format string, and the catch blocks all stay as they are. Existing tests are the guard here. They should still show that out-of-range or unparseable maxFileNum and maxFileSize values fall back to 10 and 104857600, that in-range values are kept, and that the reported "filesize" matches the computed total and triggers failure above the limit or below 1.